Call sites import `app.common.withHttpContext` under a mix of aliases, such as `withHttpDataContext`, `withHttpContextSimple` and `withHttpRequest`. That makes the same helper hard to search for and read. Every file should call it by its real name, with no change in behaviour.

In this dialog, `app.common.withHttpContext` is imported as `withHttpDataContext` and used once, to load `WishConfigRequest(wishType)` into `wishConfig` while the loading view is shown. Other files alias the same function as `withHttpContextSimple` or `withHttpRequest`. Both call forms appear, a call object and a lambda, so the aliases don't separate overloads. They only hide that every site uses one helper, and a grep for `withHttpContext` misses the callers that use `withHttpDataContext` or `withHttpRequest`.

The fix is to drop the `as` clause and call `withHttpContext` directly. I'm not adding a wrapper or a new shared alias, since that would just be another indirection. The one thing to check per file is whether something else named `withHttpContext` is already in scope, because dropping an alias could then create an overload clash. The `app.common.withHttpResultContext` import next to it has a different name, so it's fine. Behaviour is unchanged, including the null check on `wishConfig`. So compiling is the real check: each file that used an alias can be updated on its own, since an import alias only applies within its own file.